The lookup of a locally stored task by its id goes by one name in the user manager, while the other user-manager accessors use a "get…" style. The DAO accessor on the shared session also goes by two names. Code in the video play screen, the download callbacks, history sync and polling has to match whichever name is current. I want every caller, including this video play activity, to use one consistent accessor naming. Mixed names make the code harder to read and break the build when only some callers are updated.

The video play activity calls UserManage.findTaskEntity(taskId) in five places. These are the share path, the setup that picks entity.videoUrl when a task exists, the delayed replay that prefers the entity over the plain videoUrl, the local save, and the download onText callback that writes entity.videoPath. The user manager is moving to a "get…" accessor style, and getUserBean sits next to saveUserBean. So the task lookup becomes getTaskEntity, and every caller has to switch in the same step or the project won't compile.

This is a pure rename, so I want no change in behavior at any call site. The call sites that check entity == null and return keep those checks exactly as written. The replay branch still falls back to videoUrl when no entity is found. I won't add a compatibility alias under the old name, because that would keep the two names alive. Updating every caller directly leaves one way to reach the lookup.

The same pass touches other files. The download callbacks, StartTaskCallback, TaskPollRunnable, HistoryLoadObserver and AiVideoManageFragment all switch to getTaskEntity. Two more renames land in the same pass: the session's taskEntityDao becomes taskDao, and getUserInfo becomes getUserBean. I still need to search the whole project for any remaining findTaskEntity, taskEntityDao or getUserInfo references. A test should pin down two things. First, the renamed lookup returns the same stored row for a known taskId and null for an unknown one. Second, play, save and share in this activity behave the same with and without a stored task.